The ticket screen for a single event needs its own view model: it shows the stored tickets for that event and a swipe prompt until the user has seen it once. The app's view model factory has no way to build this view model yet, so the screen cannot get one. The factory should be able to create it with all of its dependencies wired up, so the event ticket screen can be opened.

The factory switches on a numeric id and builds each view model by hand, pulling shared pieces from `singletonComponent`. `StatsListViewModel` sits right before the gap, and `TicketListViewModel` is case 40. There is no case for `TicketDetailViewModel`, so I will add it as case 39 and import it. The id has to match wherever `TicketDetailViewModel` is mapped to a number, and I still need to check that mapping. The constructor takes the event bus, coroutine dispatchers, `GetTicketsForEventUseCase`, `LoadClientConfigUseCase` and `UserPrefs`. I will build the two use cases inline, the way other cases build their objects. `GetTicketsForEventUseCase` needs the tickets data source, the dispatchers, the activity component's `getRefreshTicketsUseCase()` and the application scope. `LoadClientConfigUseCase` only needs the tickets data source.

The application scope matters because the use case starts background refreshes. Work it launches there is tied to that scope, not to the view model's lifetime, so I will say so in a comment beside the case. I am mixing `singletonComponent` and `activityComponent.singletonComponent`. These are probably the same instance, but that is worth confirming. The new view model test already covers the view model itself, using a proxy data source whose refresh calls throw. For the factory, a test should pin that id 39 yields a `TicketDetailViewModel` whose `uiState` starts with null tickets and a prompt flag equal to the inverse of `seenTicketSwipePrompt`.